In the received-orders list, each row shows the recipient, order number and time, but not where the parcel stands. Users cannot tell from the list whether an order is waiting for pickup, in transit, waiting for delivery or already received. Each row should show that status.

The row binding in OrderReFragment fills to_name_photo, tv_order_number and tv_order_time from listBean. The row layout already has a tv_order_type view, but nothing sets it, so it keeps whatever the layout or a recycled row left there. The fix is to set it on every bind from listBean.status: 2 shows 运输中, 3 shows 待配送 and 4 shows 已收件.

Every other value, including status 1 or anything unexpected, falls back to 待取件. That way a recycled row never keeps stale text from an earlier bind, which it could if some statuses were left unset. A switch covers this with a default branch and needs no new mapping type. I'm inferring the meaning of each status number from the wording, so the backend's codes still need a look. The test should check that a fresh received row reads 待取件 and does not show the 扫码开箱 text.